Opening the blog paragraph dialog crashes when the paragraph's present file name has no dot in it. The dialog should treat an extension-less file name as having no valid file and carry on instead of throwing, so users can still view and edit the paragraph.

In BlogParagraphDialogFragment, once presentFile is known to be non-null, not "-1" and not empty, the code takes `presentFile.substring(presentFile.lastIndexOf("."))` to get the extension. When the name has no dot, lastIndexOf returns -1, and substring(-1) throws StringIndexOutOfBoundsException, so the dialog dies. The code that follows already compares fileExtension against "-1" to decide whether to show the remove-file FAB and hide the choose-file layout. That makes "-1" the natural value for "no usable extension".

So I check lastIndexOf(".") < 0 first and yield "-1" in that case. Otherwise I keep the existing substring, which still includes the leading dot. This reuses the sentinel the surrounding branch already expects and adds no new path. What happens in the else branch for "-1" probably needs a look, to confirm it leaves the UI sensible. Separately, the null check comes after Objects.equals calls, which are null-tolerant anyway. A test should pin down three cases. A name without a dot must not crash and must take the "-1" path. A name like "a.pdf" must still produce ".pdf". A trailing dot like "a." must produce "".